The follow-reading passage screen still calls the old API names `listEnRepeatWords` and `getEnRepeatVoice`. The API interface is being renamed across the app, so this screen will no longer compile. It needs to call the renamed methods. Its loading behaviour must stay exactly the same.

In `loadData`, this screen fetches the repeat words and the voices with two calls on `getApi()`, using `params!!`. It maps each response to `response.data` and zips the two into an `EnRepeatDataPairs`. After that it updates `DictationApplication.dictRemainTimes` from the voices. The API methods are being renamed project-wide: `getEnRepeatWords` is becoming `enRepeatWords` and `getEnRepeatVoice` is becoming `enRepeatVoice`, as in EnFollowReadingActivity. This file still uses `listEnRepeatWords`, which is an unusual name. It is probably an older alias that is going away too, so I point it at `enRepeatWords` like the other callers.

I keep the zip, the mapping and the `!!` on `params` exactly as they are. Only the method names change. I also need to check whether this file's `getApi` import moves to `app.network.getApi` like the other activities. A successful build is the main check. A quick test of the screen should confirm that words and voices still load together and that the remaining dictation count still updates.